Callers of UberLatLng still use the old `latitude()` and `longitude()` accessors, but the type now exposes `getLatitude()` and `getLongitude()`. The disk location cache and other call sites need to switch, so the project builds against the current UberLatLng and location caching keeps working.

Right now DiskLocationCache builds the stored Point by reading `uberLocation.getUberLatLng().latitude()` and `.longitude()` and narrowing each to float, together with the altitude. UberLatLng's coordinates are now read through `getLatitude()` and `getLongitude()`, matching the getter style of UberLocation. The other consumers have the same problem: SwitchFunction, ValueMapper, CameraPositions.toGmsLatLng and MappingFunction. I'm taking the rename instead of adding compatibility aliases on UberLatLng, so there's one accessor style and no stale call sites left behind.

The change here is just the accessor name. The float narrowing stays, along with the loss of precision its comment describes. The TimeEvent, the PositionEvent builder and the conditional setting of the optional accuracies and provider are left alone. I still need to search the project for any other `latitude()`/`longitude()` callers on UberLatLng. A test should check that stored points keep the same latitude and longitude values as before, within float precision. The new AndroidDeviceLocationProviderTest already reads coordinates through the new getters.